The pre-exercise screen's view model has fallen out of step with the data layer it uses. The repository now exposes its requests for the knowledge list, chapters, book versions, paper types, question types and the ZN test id as functions rather than properties. The chapter tree entity also renamed the constructor argument that carries the parent's last-leaf flag. Until the view model follows these changes, the module does not build. The goal is for it to compile against the updated APIs while loading, tree-building and subscription handling behave exactly as they do now.

Right now the view model reads each repository source with property syntax: `repository.knowledgeList`, `repository.chapter`, `repository.bookVersion`, `repository.paperType`, `repository.questionType` and `repository.testIdZN`. Each value is piped through `rxSchedulerHelper()` and subscribed with a `MySubscriber`. That syntax only resolves while the repository offers them as getter-style accessors. The repository is probably being reworked in Kotlin with plain `fun getX()` declarations, and once that happens every one of these reads stops resolving. The fix at the call sites is to call `getKnowledgeList()`, `getChapter()`, `getBookVersion()`, `getPaperType()`, `getQuestionType()` and `getTestIdZN()` directly.

I could instead ask the repository to declare `val` properties so the call sites stay as they are. I don't want to. Each access builds a new network-backed stream, and a function call says that more honestly than a property read that looks cheap and stable. So I'll keep the repository as it is and adjust the callers. Only the way the source is obtained changes. The compose, the subscriber types, the state and LiveData arguments, and which subscriptions go into the composite all stay the same. That includes `lastKpSubscription` being disposed before it is resubscribed, and `getQuestionType_2` staying outside the composite. I'm not changing that here.

In the recursive tree builder, `KpChapterEntity` is constructed with `isLastLeaf = root.isLastLeaf`. The entity's parameter is now called `isParentLastLeaf`, which better describes what gets passed in: the parent's flag, carried unchanged down the subtree, as the nearby comment explains. The named arguments in both branches need the new name. The value itself and the positional `false`/`true` arguments stay the same.

Separately, `BaseViewModel` is gaining a `Disposable.addToComposite()` extension. It needs a `@JvmName` so its JVM signature doesn't clash with the existing `addToComposite(Disposable)`. This class can keep calling `addToComposite(...)` explicitly, so I'll leave those calls alone. Other view models that read these repository members as properties probably need the same treatment, and I still need to check them. For tests, the main check is that the module compiles. Beyond that, each loader should still publish results into the same state and LiveData. The tree builder should also still produce levels starting at 0 and increasing by one per nesting step, with the last-leaf flag of each top-level item copied to every descendant.